When the user touches the diary entry view while a slide animation is running, the animation jumps to its end but the current entry index is not updated. The views end up at the new entry's position while the layout still thinks the old entry is current, so later drags and slides behave wrongly. A touch during a slide should finish the step in progress and leave the index matching where the views are.

In `onTouchEvent`, when `animatorSet` is running, I call `removeAllListeners()` before `end()` and then `cancel()`. `end()` snaps the animators to their final values, but with the listeners gone, the `SlideStepEndListener` never runs. That listener is what advances the index and, while `remainingCount` is above one, chains the next step. So the views move to the end offsets but the index stays behind. Removing the listeners does stop the chain, but it also throws away the index update.

I'll keep the listeners attached. I'll walk `getListeners()`, and for each `SlideStepEndListener` I set `remainingCount` to 1, which means removing its `final`. The end callback then treats the running step as the last one: it advances the index and starts nothing further, so a multi-step slide stops after the current step. Other listener types are left alone. The end callback already drops `animatorSet`, so the later `cancel()` needs a null check to avoid an NPE.

A test should start a multi-step slide and touch partway through. It should then check three things: the index moved by exactly one, no further step starts, and no exception is logged from the `cancel` path.